The app reaches its backend through several differently named API client entry points and response classes spread across packages. Callers such as the wallet screen should all use one client and one response type, so requests behave consistently and can be tested against a local backend.

WalletsActivity refreshes user info on the user-info update, PayPal success and exchange success events. It does this by calling ApiClient.getApi() from the com.torvivik.live.api package and reading ApiResponse from api.model. Other screens import ApiClient from net or network and call getApi() or getInstance(), and ApiResponse also lives under net.bean or network.bean. That spread is the problem: there is no single client whose behaviour a test can pin down. I am settling on com.torvivik.live.net.ApiClient, with getService() as the entry point and net.response.ApiResponse as the response type, and moving every caller over. I am not keeping one of the old names as an alias, because that would preserve the ambiguity.

In this file only the imports and the one userInfo call change. The scheduler chain and subscribe handling stay as they are. HomeActivity, the anchor plaza fragment and OrderPresenterImpl need the same switch. Any other callers of the old packages probably still need a look. A test should run calls through a local backend and confirm three things: a successful userInfo call returns its data, an error code such as 401 reaches onNext with that code, and an unreachable server reaches onError as an IOException.